When the phone is connected to a TV that is already playing a video, the cast bar has no way to show that. It can only report whether a screen is available, connecting or connected. It should switch to a mini-player state while the TV plays and expose the playing video's status, so the app can show what is on screen. The end-to-end play-on-TV test should cover this.

Today the cast bar's state enum stops at CONNECTED, and the Kotlin view model and layout only derive titles from device availability and connection. In PlayOnTvTest, after the TV reports position 15000 and CurrentVideoModel holds the video with guid "g-42", nothing checks what the bar shows. I am giving the bar a PLAYING state. A Java view model listens to the session manager, and while connected it also listens to the session's VideoClient. It reports PLAYING, with the VideoStatus kept, when that status shows something on screen. Otherwise it falls back to CONNECTED. Folding this into the session-state listener, rather than polling CurrentVideoModel, keeps a single source of truth. The existing Kotlin title and subtitle switches and the layout's update switch must treat PLAYING like NO_DEVICE_AVAILABLE so their `when` blocks stay exhaustive.

Edge cases: a repeated identical state should not re-notify observers, and detaching must drop the video listener. In the test I attach a fresh view model after playback has already started. Attaching immediately replays the current session state, so the bar should reach PLAYING within the 3000 ms wait. Its status guid should be "g-42". I detach at the end so later steps of the test aren't affected.